The fragments in this app pass bare integers where Android expects named constants: 0 and 8 for view visibility, 0 and 1 for toast durations, and 0 for the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up. The code should use Android's named constants, behave exactly as it does now, and be readable at a glance.

In IndianaMainMineIngFragment, onCreateView builds a SharePreferenceUtil over "userData" with mode 0. The network branch sets mine_ing_load to 0 and main_ing_relative1 to 8, and the offline branch does the reverse and shows a Toast with duration 0. Those values are Android's VISIBLE, GONE, MODE_PRIVATE and LENGTH_SHORT, so each literal maps to exactly one constant and behaviour cannot shift. I use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE, and add the Context import. View and Toast are already in use in the file.

I want one convention across the project, not a per-file fix. The completed-list fragment, both login fragments, the two app task fragments and the fragment that reads "userData" and "money" use the same literals, so they get the same treatment. Where a toast passes 1, the constant is LENGTH_LONG, not SHORT; swapping one for the other would quietly change how long the message stays up. In WinningDetailAdapter, a comment that only explained what 1 meant is now redundant and can go. Other call sites probably remain and need a search for setVisibility, makeText and the SharePreferenceUtil constructor. No test beyond building is really needed. At most, a check that the loading view and the offline panel swap visibility the same way as before.